The reader's list tests for phone and tablet each build the same scene by hand: a fresh filter state, a dictionary, a user, a six-page book and a set of highlights and links. The phone test even borrows its helpers and date constant from the tablet test class. On top of that, several tests reset the reader's tablet flag themselves, and the "start the activity the app just launched" step is written out again in each file. I want that setup to live in shared test support, so that the phone test stands on its own and both tests read as what they check.

Right now `MobileListsTest.openBookWithAnnotations` repeats most of what `TabletSideListsTest` does. It calls `FiltersManager.onBookClosed()`, starts the app through `AppHarness.start()`, and sends `LocaleAndDictionary` built with `dictionary(...)`. It then sends `UserDetails` for user 77, writes `books/lists.pdf` with six pages, opens it as book "11", and sends `InitHighlightsInfoForBook` and `InitLinksInfoForBook`. The last two are built with `highlight` and `link`. The phone test gets `TODAY`, `dictionary`, `highlight` and `link` by static import from `TabletSideListsTest`, so one test class depends on another. It also sets `BookReader.tabletMode = false` itself, and so do `ReaderTestBase.openBook` and `BookReaderTabletTest.open`. Each carries a comment saying the reader only ever sets the flag.

I want one static entry point in `ReaderTestBase` that opens the annotated book and returns the `BrowserActivity`. It takes only the dictionary keys, though those are not the one thing that differs between the two callers. `TODAY` moves into `ReaderTestBase` as a private constant next to the JSON builders, and the tablet test stops exporting it. A static method is better than making both list tests extend `ReaderTestBase`. Those tests keep their own `mActivity` and runners and never use the instance state the base class keeps for annotation work.

The two setups are not the same. The tablet one adds a yellow highlight without a note and a bookmark on page 5, and its first highlight is yellow where the phone's is green. A shared helper has to settle on one data set. If it takes the tablet's fuller set, the phone test's expected counts might no longer hold. Examples are the `assertEquals(2, ...)` after filtering and the single match for "third". I need to recheck each assertion against the shared data rather than assume it carries over. The tablet-flag reset also needs one home that every path into the reader passes through, probably in the harness, so that no test relies on an earlier one. Where exactly it goes still needs a look.

Then there is starting the next activity. The phone test reads `shadowOf(mActivity).getNextStartedActivity()` and in `filterBy` reads it from the pager. `ReaderTestBase.startNext` reads from the application and asserts the component class name. I'll move that version into `AppHarness` so both the list tests and the reader tests can use it, and the class-name check then guards the phone test too. I still need to confirm that starts made from an activity reach the same queue the application-level shadow reads, which is probably true in Robolectric.

Other changes follow from this. The helpers and the setup body go out of `TabletSideListsTest`. Callers of the protected `startNext` in the reader tests switch to the harness. Imports that are no longer used go: `Intent`, `Robolectric`, `File`, `TestBooks`, `FiltersManager`, `Utils` and `BookReader` in the phone test. While I'm there, I'll import `Looper` rather than writing `android.os.Looper` inline. `annotationAt(x, y)` can delegate to an overload that takes a screen point.

No new test is needed, since this is a test-support refactor. The check is that both list tests still pass and give the same behaviour when run alone and after each other. That covers the tablet flag and the filter state not leaking between them, and `startNext` failing clearly if the wrong activity was started.